The coroutine job classes in app.editor, SetFlagJob among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. Readers are left wondering whether a suspension path exists, and linters flag the unused local and import. Drop that noise so each job's body reads as what it does.

In SetFlagJob.invokeSuspend, the first thing that happens is storing COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The method then calls ResultKt.throwOnFailure, writes newFlag into owner.visibleState, and returns Unit.INSTANCE. None of the jobs in this group ever suspends, so the local carries no meaning and it is the only use of the CoroutineSingletons import. I will delete both the local and the import. The method's behaviour does not change: throwOnFailure still runs first, and the job still returns Unit.

I am not adding a real suspension branch, because these bodies are synchronous state writes and a branch would be dead code too. The same cleanup applies to the sibling jobs, such as SetEnabledFlagJob, CheckLanguageJob and LoadBackgroundJob. Before removing each import I will check that nothing else in that file uses CoroutineSingletons. A test should pin down that launching SetFlagJob sets visibleState to newFlag, and that a failed Result passed in still throws.